Screens built on the shared base activity cannot stop the back key from closing them. Some screens need to block back while they are busy or showing something that must not be dismissed. Back should keep working by default, but any screen should be able to switch it off and on.

BaseActivity today leaves back handling entirely to AppCompatActivity, so pressing back always closes the screen. A subclass that wants to block it has to override onBackPressed itself, and each one would probably repeat the same guard. I'll put a private flag in the base class, true by default, with a public enableBack(boolean) setter. The base onBackPressed calls super only while the flag is set. Screens that never touch the flag behave exactly as they do now.

A subclass that already overrides onBackPressed still needs a look: it keeps working, but it only honours the flag if it calls super. The flag is a plain field, so it is not saved across recreation, and after a rotation it falls back to true. A test should check three things. Back closes the activity by default. Back does nothing after enableBack(false). Back closes the activity again after enableBack(true).